BrandAdapter2 still calls helpers through the old ViewUtils.ClickDebouncer wrapper, the old ImageLoader entry point and a rootLayout binding id. The shared utilities and layouts have been reorganised, so this adapter must move to the new names to compile and behave like the other brand adapters.

Today, BrandAdapter2's view holder sets its click listener on binding.rootLayout. It disables the view, then calls ViewUtils.ClickDebouncer.debounce(it) to bring it back later. It checks ratings with ViewUtils.ClickDebouncer.isValidRating, and it loads the logo through ImageLoader.load with a corner radius of 10. The sibling adapters are moving to flat helpers on ViewUtils: enableDelayed for re-enabling and isPositive for the rating check. They also move to ImageLoader.loadRoundedImage, and they attach the click to binding.root. This adapter has to follow, or it references helpers and ids that probably no longer exist.

I keep the same behaviour: the view is disabled first, re-enabling is delegated, the activityHost/host cast logic is unchanged, and a rating that fails the check still shows "-". Using binding.root assumes that the layout root is the card the old rootLayout id pointed to, and I still need to check that in the XML. A test should confirm that a tap disables the view, which blocks a second navigation. It should also confirm the rating text for positive and non-positive values.